When saving several chosen media files to the public Pictures folder, a single file that fails to copy stops the whole save. The remaining files are never copied and the confirmation toast never shows. Each file should be attempted on its own, so one bad file does not block the rest.

Right now, AppSpecialMediaChooseFragment runs the save on a background Thread. It creates the Pictures directory, then calls copyTo with overwrite = true for each item in chosen, inside forEach. If any copyTo throws, for example because the source path is missing or unreadable or the write fails, the exception escapes forEach and ends the thread. The later items are skipped, and the HandlerHelper.post that shows the "saved to" toast never runs. A thrown exception on a bare Thread probably also reaches the default uncaught handler, which could crash the app.

I'll wrap each copy in its own try/catch and print the stack trace, so the loop moves on to the next file. Putting one try around the whole loop would still stop at the first failure. The toast still fires afterward, even if some files failed, which is acceptable for now. A test should give a list with one nonexistent source and check that the other files land in the directory and the toast is posted.